The shared helper class `j` exposes static helpers that are used by application code and tests, but their names are single letters: `F`, `s`, `x`, `A`, `y`, `z`, `C`, `c_3`, `a_4`. Nobody reading a call site can tell what a helper does without opening it. I want these helpers and shared fields to have names that say what they do, such as sniffing an MP4, checking whether a value can be saved, copying an audio track, and setting span sizes and colours. Callers and tests should use those names. Behaviour must stay exactly as it is today.

Right now `JTest` calls `j.F(input, bool, bool)` to check whether a byte stream looks like an MP4. It passes when the `ftyp` box has a known brand such as "isom". When the first flag is true it also requires a `moof` box, so a plain `mdat` fails and a `moof` passes. The test calls `j.s(value)` to decide whether a value is bundleable, or whether it is a snapshot state under a recognised mutation policy that wraps such a value. It calls `j.x(muxerWrapper, bufferInfo, bool, extractor)` to copy audio samples until the extractor runs out. The test's names already say what these helpers do, but the call sites don't. That is the whole problem: the code works, and it can't be read.

I'm renaming these helpers to `sniffMp4`, `canBeSaved` and `copyAudioTrack`. In the other test they become `setFontSizeSpan`, `setBackgroundSpan`, `setForegroundSpan` and `shrink`. In the companion, the field `a_4` becomes `savableTypes` and `c_3` becomes `addParticipantsCallback`, because `GroupViewModel.addParticipants` passes that instance to `ResponseObserver`. I'm doing a plain rename rather than adding wrapper functions with readable names next to the old ones. Wrappers would leave two names for every helper, and the short names would keep spreading. The overridden interface methods (`e`, `f`, `h`, `then`, `zza`) keep their names because the interfaces they implement fix them.

While I'm in `j`, I'll drop some locals that are assigned and never read: `parser`, `bufferRef`, `rpcValue`, `pattern` and `items`. I'll also drop the empty `bs@ run {}` and the imports that only those locals needed (`bo2`, `t1`). One thing to watch is that a few of those locals read a static field such as `u12.a` or `bo2.a`. Reading that field may be what triggers a class's static initialiser. I believe nothing relies on that, but it still needs a look. The `Spanned` import goes in for the span helpers.

Every caller has to move to the new names, including `GroupViewModel`, `ComposeHelpersTest`, `JTest`, and probably others in the project that I still need to find by searching. The tests should show the behaviour is unchanged, so each assertion stays the same and only the names change. The MP4 test still covers brand acceptance, the fragmentation requirement and rejection of an unknown brand. The save test still covers plain values, nested states and an unknown policy. The audio copy test still ends with `sampleTrackIndex` at -1.